The Chromecast notification misbehaves in a few ways. When a stream's title line changes and the station logo is already cached, the notification keeps showing the old text until some later update happens. During on-demand casting, the notification shows the live-stream buttons instead of the on-demand buttons the app configured. Its play/pause button does nothing. After the cast helper is cleaned up, it still seems to react when new cast devices appear. Users should see current text at once, the right buttons for on-demand playback, and a working play/pause. Tests should cover each of these.

In the service, both the live and on-demand notification setters check the bitmap cache for the logo. On a hit they only store the image in `notificationLargeImage`, and the comment says it appears with the next update call. So new lines with a cached logo stay invisible until something else pushes the notification. On a miss, the download task pushes the notification itself, which is why this is easy to overlook. The fix is to call `updateNotification(image)` straight away on a hit, in both setters, and to reword the comment to match.

The on-demand init methods, both overloads of `initNotificationOnDemand`, pass `mediaButtonConfig` to the builder, which is the live set. They should pass `mediaButtonOnDemandConfig`. In the intent handler, the last branch tests for `.action.STOP` a second time, after an earlier branch has already handled STOP, so it can never run. It needs to test `.action.PLAY_PAUSE`, and its fallback should call `pause()` rather than `stop()`. The way that branch picks between play and pause from `listener.isPlaying()` still deserves a second look once it can actually be reached.

For the test, I want to look at what the user actually sees rather than at service fields. A small helper idles the main looper and inflates the `bigContentView` of the cast service's last foreground notification into a `FrameLayout`. A second helper first drains any services already started. It then clicks each child of `R.id.lytButtons` in order and records the action of the service each click starts, with the package prefix cut off. That pins down both which buttons are shown and that each one sends the intended action. Going through real clicks keeps the test honest if the builder changes how it wires the pending intents.

In the streaming test, I seed `BitmapCacheManager` with a small bitmap for the logo URL and call `updateStreamingNotification` with a new second line. Then I assert that `R.id.txtVwText` reads that line straight away. In the on-demand test, I set an on-demand config of PAUSE then PLAY_PAUSE before connecting, and expect exactly those two actions from the notification. I then call `initNotificationOnDemand` again and push an update, and assert the same list. That covers the init path that used the wrong config, not just whatever built the first notification. Since this config is shared state on the singleton, teardown has to reset it to null so later tests get the default.

The cleanup case is separate. After `cleanUp()`, adding a route named "kitchen" to the `MediaRouter` should leave the last seen connection state at DISCONNECTED. That probably means `cleanUp` must also remove the media router callback. That code still needs a look, and the test fixes the outcome whichever way it ends up being done.

Edge cases: on a cache miss nothing should change, because the download task still pushes the notification. Calling `updateNotification` from within the setter should be fine because the line fields are assigned before the cache lookup, so the pushed notification carries the new text. The drain loop in the button helper matters because connecting and updating start services of their own, and without it the first recorded action could come from an earlier start.